Callers who register a plain IRemoteListener on a RemoteBusiness request are never called back. They get no success and no error, because only listeners that also handle system errors are served. The friend list request, for example, should deliver its sorted members to its listener. Plain listeners should receive onSuccess, and they should receive every failure, including network, gateway and session errors, through onError.

Right now doFinish returns early unless the listener is an IRemoteBaseListener. A listener that implements only IRemoteListener has onSuccess and onError, so its result is dropped without any notice. The cause is how narrow the type check is. I widen the gate to IRemoteListener and call onSuccess and onError through that type. onSystemError stays reserved for IRemoteBaseListener: the system or session-invalid branch runs only when the listener is that subtype. Otherwise those failures fall through to onError. I could have made every caller implement IRemoteBaseListener, but that forces empty onSystemError stubs on code that only cares about success or failure. Routing the failure into onError also means no error is lost.

I keep the IRemoteParserListener path and the rule that a cancelled request calls nothing as they are, and I update the class comment to describe how plain listeners receive errors. The listener that FriendListData uses internally probably relies on this, and its wiring still needs a look. A test should run the friend list request against stored responses and confirm that the result arrives on the main looper, sorted by pinyin, with the spells field filled in.